When a PolylineShape's underlying polyline fails to build, its style setters (fill colour, highlight colour, opacity, stroke size) still run against the missing object and fail with a null dereference. When registering a touch listener fails, the error is only printed and the caller cannot tell. The style setters should quietly do nothing on a shape that never built, and a failed touch registration should reach the caller as an exception.

The constructor builds `new v(positions, blockId)` inside a try that catches `a_2` and prints the trace. The comment there says map keeps whatever super() left, which I read as null; that is probably TKShape's default, but it is worth a look. After such a failure, `setFillColor`, `setHighColor` and `setOpacity` cast `this.map` to `v` and call into it, and `setStrokeSize` casts it and writes its field `b`, so they fail with a NullPointerException. I am adding an early return on a null map to each of these four and rewriting the constructor comment so it says plainly that map stays null and the setters then do nothing. I keep the constructor's catch as it is: changing how construction reports failure would affect every caller that builds a shape, which is more than this task asks.

For `setOnTouchListener` the problem is different. `addEventListener(c.TOUCH, ...)` declares `a_2`, and right now the catch only prints it, so the caller thinks the listener is in place. I am wrapping it in an `IllegalStateException`. That keeps the signature free of a checked exception while still giving the caller a signal. I also update its comment. Tests should check three things. First, each guarded setter is a silent no-op when map is null. Second, the setters still reach `v` normally when map exists. Third, an `a_2` thrown during listener registration comes out as an `IllegalStateException` whose cause is the original exception.